The radio player screen misbehaves in several small ways. Reopening it, or rotating it, can restart the station that is already playing. The repeat button always jumps to "repeat current song" regardless of the current mode. The saved shuffle choice is ignored. An empty "listening to" caption appears when there is no track text. The elapsed-time display can tick too fast. A dead status page is fetched again and again. Leaving the screen before the service connects leaves the binding and the blinking indicator active. Playback state and controls should stay consistent with what the user chose.

The service connection callback runs `playTrack(autoPlayTrack)` or `playTrack(0)` every time it fires while auto-play is pending. It never asks the service what it is doing first. So coming back to the screen from a notification or a launcher intent restarts whatever is on air. The cause is made worse in `onCreate`: `autoPlayTrack` is read from the intent even when a saved bundle exists, so a rotation replays the original intent's request. I'll read the extra only when `bundle == null`. In the callback I'll start playback only if the service `isStopped()`, or if it `isPaused()` and our `playlist` does not match `audioService.getPlaylist()`. Java binds `&&` tighter than `||`, and that grouping is what I want: a paused copy of the same playlist is left alone for the user to resume. The flags are still cleared in both branches, so a later rebind does not try again.

Two controls ignore the real state. `getShuffleMode` starts from `SEQUENTIAL`, so its `mode == null` fallback to `playlist.shuffleMode` can never run and the stored choice is lost. I'll seed it from the `PLAYLIST_MODE` entry in `getAudioPreferences()` and leave it null when that entry is absent, so the existing fallback works again. The repeat indicator handler switches on a hard-coded `OFF`, so every tap lands on `ONE_TRACK`. It should switch on `playlist.repeatMode`, and use `OFF` only when there is no playlist or no mode, so the cycle actually advances.

The progress updater posts itself again with `postDelayed` every second while playing. Other paths probably post it as well, and then two or more copies run, which makes the clock jump. Calling `removeCallbacks(progressUpdater)` on `currentTimeView` before each post keeps exactly one pending copy. That is simpler than tracking a "posted" flag by hand.

For Shoutcast status lookups the listener only handles `onStreamInfo`. When the status page is unusable, nothing is recorded and the same URL is asked again on the next refresh. I'll override `onError` and store the html in `lastBadHtml` for codes -3 and -1. I still need to confirm that the caller actually checks `lastBadHtml` before it starts a new `StreamInfoTask`. The caption builder returns "listening to" with an empty argument when no text was collected. Returning an empty string in that case keeps the label blank. In the asset path, `playlist.folder` is read without a null check. I'll fall back to "Radio100239/radio_playlist_65" when there is no playlist, matching the default playlist folder.

In `onStop` the unbind only happens when `serviceBound` is true. If the user leaves after `bindService` but before the connection arrives, `serviceBindRequested` stays set and the binding leaks. Unbinding when either flag is set, and then clearing both, fixes this. I'll also call `stopBlinking()` there so the indicator animation does not keep running against a stopped screen.

Tests should pin down several things. Binding to a service that is already playing does not call `playTrack`. Binding to a stopped service does call it, and so does binding to a paused service holding a different playlist. Recreating the activity with a saved bundle does not auto-play. Starting from `ONE_TRACK`, the repeat button moves on to the next mode rather than staying put. A stored shuffle mode is returned by `getShuffleMode`. The progress runnable is queued once after repeated updates. Stopping before the connection arrives unbinds and clears both flags. The empty caption and the -1 and -3 error codes each deserve a direct check.